Three enquiry screens each carry their own copy of the same loop. It counts how many autocomplete suggestions before the picked position have the picked name, so that members sharing a name can be told apart. This duplication should be consolidated into one shared place so the logic stays consistent. Behaviour must not change.

In OutstandingEnquiry_Activity, getSelectedInfoByName reads the adapter from outStanding_personAutoCompl. It walks indices from 0 up to, but not including, the picked position and counts entries equal to memberName. It then walks autofillitems and returns the entry whose getSubName matches once that count drops to zero. MemberGroup_Activity and SelfchitOutStandingEnquiry_Activity carry the same counting loop against their own autocomplete views. I am moving the counting into a static helper in Utilities that takes the ListAdapter, the name and the position and returns the count. Each activity keeps looking up its own view and keeps its own loop over autofillitems.

The helper keeps the loop exactly as it is: the bound is strictly below position, and the comparison calls name.equals on each item, so a null item does not throw. Because the counting moves out, OutstandingEnquiry_Activity no longer references ListAdapter and its import is dropped, while Utilities gains it. A test should pin down the count. With duplicates before the position it returns how many there are. At position 0 it returns 0. A duplicate at or after the position is not counted.